In the JSON-RPC request code, `startUrlWithOptions` uses names that hide what they hold. The URL string parameter is called `url2`, which looks like a second URL object, and the connection is called `cc`. Anyone reading the method has to trace each name back to work out which value is the string and which is the parsed `URL`. I'd like the method to read clearly on its own, with descriptive names, and with no change to how requests are built, signed, sent, logged or reported. A similar small readability tidy-up elsewhere in the JSON-RPC code is welcome.

Today `startUrlWithOptions(String url2, Map<String, String> options)` reads the app id from the options. It builds a `URL` from the `pelvevan.server` system property combined with the file part of `url2`, or from `url2` alone when the property is unset. It signs the serialized `jsonArray` with an md5 over the request plus `jsonRpcApiKey` and logs the request details. Then it opens an `HttpURLConnection` called `cc`, sets POST, the connect timeout and the headers, writes the body, and reads the response. The name `url2` exists only because `url` is already used for the parsed `URL` in the same scope. That is the real confusion: a reader sees `url` and `url2` and guesses they are two endpoints. The string is also used again later when the error message is built.

I'll rename the parameter to `urlString`, which says that it is the raw text form of the URL and sits clearly apart from `url`. I'll rename `cc` to `connection`. Another option is to keep `url2` and rename the local `URL` to something like `resolvedUrl`. But the parameter is what shows up in the method signature, so fixing it there gives the most benefit. Renaming a Java parameter does not change the method's signature for callers, so no call sites need to change. Every use has to move together: the `new URL(...)` calls in both branches of the ternary, the "url: " log line, and the `stringBuilder.append` in the error path. The same goes for every `setRequestProperty`, `setDoInput`/`setDoOutput`/`setUseCaches`/`setConnectTimeout`/`setRequestMethod` call, `getOutputStream` and `getInputStream`. If any reference is missed, the code won't compile, which is a useful check in itself.

In `BaseJsonRpcMethod`, the method that builds the request object assigns a `JSONObject` to `obj` and returns it on the next line. I'll return `new JSONObject(map)` directly. The map contents, including `KEY_VERSION` and `KEY_METHOD`, stay as they are.

Since nothing about behaviour should change, there's little new to test. An existing request test, or a simple one, should confirm the same things as before. With `pelvevan.server` unset, the request goes to the given URL. With it set, the scheme, host and port come from the property and the path from the argument. The X-Platform, Content-Type, X-Sign and, when present, X-AppId headers still go out. The error-path message still contains the URL string. It's also worth a quick look to make sure nothing else in the class refers to the old local names through reflection or logging formats, which is probably not the case.